The print class for injection drug side-effect sheets, PrintCyuushayakuNoPicKsayou, is full of casts that do nothing. It casts an int to int, the return of patient.getSex() to Integer, csb.getStartDate() to Date, and a FontMetrics width to int. Each of these already has the target type. The casts add noise, produce compiler and IDE warnings, and hide where a conversion really matters. Please remove these redundant casts, here and in the sibling print classes. Printed output must not change in any way: page counts, the sex label, the start date and text widths must all stay the same.

Today the page-count block computes iPage_base from shohouSubList.size() / MEISAI_MAX. Both branches put an (int) cast in front of shohouSubList.size(), which already returns int, so the division is integer division either way. Elsewhere in the file, patient.getSex() is cast to Integer, csb.getStartDate() to Date, and stringWidth on the FontMetrics from PrintXMLUtil.getDefoaultMetrics to int. None of these casts converts anything. They only repeat the declared type. The casts in the sibling classes, such as the raw ArrayList casts on mVec.get(z), follow the same pattern and are cleaned up together.

The fix is to drop each cast and leave the expressions untouched. I could also rewrite the odd page-ceiling logic, which wraps an int quotient in a BigDecimal, rounds it down and adds one. But that would change the arithmetic, and the comment above it pins the behaviour: 14 entries give 2 pages, 15 give 3, and 0 gives 1. I keep the BigDecimal form so the result is bit-for-bit the same. Simplifying it is a separate change.

Removing a cast is only neutral if the static type really matches. That is the case for size() and for FontMetrics.stringWidth, both of which return int. For getSex() and getStartDate(), it depends on the entity getters returning Integer and Date. Those are probably their declared types, but I still need to check, because otherwise the code will not compile. A cast that triggers unboxing or narrowing would be a different story, and none of these do. A test should pin the page count for 0, 7, 14 and 15 entries, plus a null sex and a sex of 1, so the label stays 女性 and 男性. Even without such a test, a clean compile covers most of the risk.